Null checks and equality comparisons across the model classes, CodeBlock among them, go through a project-local helper (support.Checks in some places, d2.i_2 in others). The helpers are meant to go, and every class should use the standard Kotlin intrinsics directly. Behaviour should not change.

CodeBlock today imports support.Checks. Its constructor calls checkNotNullParameter on lang only, because code is stored as given. Its equals compares code and lang with Checks.areEqual. Other classes do the same job through support.Checks or through the unclear d2.i_2.e and d2.i_2.a helpers. Those helpers probably wrap the same checks as kotlin.jvm.internal.Intrinsics. Having two or three names for one operation is confusing, and it ties the model classes to a local support package.

I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one: checkNotNullParameter for the parameter check, areEqual for the comparisons. I keep the same argument names so the exception message stays "lang". The same swap goes into the heading, numbered, quote, paragraph, bullet and diff-row classes, and into the lazy-list lambdas. Edge cases to keep intact: a null code is still accepted and compared null-safely, and a null lang still throws. A test should pin down equals and hashCode for equal, unequal and null-code pairs, and confirm that a null lang is still rejected. Whether anything else still uses support.Checks needs a look before it can be dropped.